MakeupController still calls the makeup renderer by its old method names for setup, toggling rendering and grabbing the result bitmap. The renderer now uses the shared naming the other editing engines use, so the controller needs to follow and keep behaving the same.

Today the constructor builds a MakeupPresenter, calls initialize() and then requestRender(). setRenderingEnabled switches between startRender() and stopRender(), and getResultBitmap() forwards to the renderer's getResultBitmap(). The renderer side is being moved onto the vocabulary the other engines share. SculptController switches previews with showOriginal()/showRedraw(), BackgroundPresenter captures with captureBitmap(), and MeshWarpGroup's showRedraw() makes the next frame draw into framebuffer 0, where captures read from. So the controller has to call syncMatrix(), showOriginal()/showRedraw() and captureBitmap() instead.

I'm only retargeting calls. The constructor order and the if/else shape in setRenderingEnabled stay as they are, and the public methods keep their names, so callers of MakeupController need no change. I still need to confirm that syncMatrix() covers everything initialize() set up before the first requestRender(), and that the two show modes map onto the old start/stop behaviour in that branch order. A test should pin down that toggling rendering and then capturing returns a non-null, correctly drawn bitmap.